Outgoing requests carry no usable trace or span IDs. The trace helpers write their random IDs under an empty header name, so the tracing side never finds them. The trace ID and span ID need to go out under the standard B3 header names so requests can be correlated.

Right now addSpanId and addTraceId both check for, remove and append a header whose name is the empty string. Both random values therefore land under the same blank key. Anything reading trace context by its real name gets nothing. Also, because both methods remove "", whichever runs second wipes out the other's value. The fix is to give each method its own name: "X-B3-SpanId" for the span and "X-B3-TraceId" for the trace, following B3 propagation. I'm adding a short comment by the trace ID noting that this is the name network telemetry reads it back under, so nobody renames it casually.

I'm keeping the existing contains/remove/append pattern, so calling either method twice still leaves a single value. A test should build headers, call both methods and check three things: each named header exists exactly once, the two don't overwrite each other, and a second call replaces the earlier value rather than duplicating it. The readers on the telemetry side probably need checking too, to confirm they use the same spelling.